Re-adding a tile layer that the Google map fragment already knows about, for example turning a layer back on after hiding it, hides the layer instead of showing it. A layer the user asks to see stays invisible until it is removed and added again. Showing an existing layer should make it visible again. Separately, the fragment's marker lookup, overlay keys, detail-flyout check and camera-update queuing can only be tested through the whole map today. They should be reachable from tests in the fragment's own package, without opening them to the rest of the app.

In the tile-layer code of GoogleMapFragment, when `tileOverlays` already holds an entry for the given `TileUrlSource`, the fragment fetches the `TileOverlay`. If both it and `mapLoadedListener` are non-null, it calls `mapLoadedListener.hideOverlay`. That branch is probably the body of `addTileLayer` from the `MapController` interface, which also declares `hideTileLayer` and `removeTileLayer`. Asking to add a layer that already exists therefore does the opposite of what the caller wants. It looks like a copy of the hide path. The fix is to call `addOverlay` on the listener in that branch. The lookup in `tileOverlays` and the two null guards stay as they are. I still need to look at the path for a source that is not yet in `tileOverlays`, and at what `addOverlay` does with an overlay that is already on the map, to make sure a second add is harmless.

The other need is testability. `setGoogleMap`, `getOverlayKey`, `setCameraUpdate`, `findItemByMarker`, `findMarkerItem` and `hasDetailFlyout` are private, so a test can only reach them by driving a full map. I will drop `private` and leave them package-private rather than make them public. Public would put them into the fragment's API next to `MapController`, while package-private limits them to de.talnolor.maps.google. Reflection would work too, but it breaks silently on renames. The overlay classes in de.talnolor.maps.overlay.google live in a different package, so this widening does not give them access. Only same-package code, meaning tests, gains it. `setGoogleMap` keeps `synchronized`, so a test that injects a map still swaps it under the fragment's lock.

A few behaviours should be pinned down. After injecting a map through `setGoogleMap`, `setCameraUpdate` should post the update, and with no map it should store it in `pendingUpdate`. `getOverlayKey` should fall back to the name when the id is null, and equal ids in different item classes should give different keys. `findItemByMarker` should search only `activeOverlays`, so a pending marker never matches. `findMarkerItem` should search `activeMarkers` and return the route item.

For tile layers, the test should add a layer, hide it, then add it again, and check that the listener gets `addOverlay` and not `hideOverlay`. It should also check that nothing is called when the stored overlay is null or no listener is set.